When the eye icon reveals the password on the login screen, and on the other password screens, the field stops behaving like an ordinary text field, and the keyboard may not act as expected. Revealed passwords should stay normal, editable text. Also, when login sends the user to password recovery, that screen should get the entered phone number.

Right now the reveal branch in the `R.id.iv_login_pwd` case calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is a variation with no class bits set, so the field ends up with no text class. A variation only means something when it is combined with a class, so I OR in `TYPE_CLASS_TEXT`. The same bare value is used in `ForgetPwdActivity`, `ChangePwdActivity` and `LoginShowPasswordListener`, so all of them need the same fix. `RegisteredActivity` has the same bug written as the literal `0x90`, which becomes `0x91`. Switching to a transformation method would be a larger change. It would also differ from how every screen toggles today, so I keep the input-type approach. The cursor reset with `setSelection(pwd.length())` still follows the type change.

`phone` is private today. I make it package-private, probably so a same-package collaborator can read it when it starts the recovery screen, while `password` and `pwdCode` stay private. The test should check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the reveal. It should also check that the `ForgetPwdActivity` intent carries the demo phone under `"mPhone"`.